The download code for a drawing and its group works, but several local names are hard to read. The JSON element pulled out in each loop iteration is called `obj`. The second-to-last folder of the remote path is called `carpeta1`, and the comment that explains the destination layout uses that same name. In another screen, the zoom scale of the step image is stored under `aftereffect`. Other names around them are descriptive Spanish words, so these stand out. I want these names to say what the values are, in the codebase's own language, with no change in behaviour. That makes the path-building and parsing logic easier to review.

In `descargarDibujo` there are two loops over a JSON array. The first builds a `PojoGrupo` from each element. It reads `id_categoria`, `carpeta_grupo`, `nombre_grupo` and `imagen`, then computes a destination under `filesDir`. The second reads `imagen` and joins it onto `calidad` and `dibujo.rutaCarpeta` to make the URL. It splits `rutaCarpeta` on "/", drops trailing empty segments, and takes the last two segments as the local folder pair. The last segment is `carpeta` and the one before it is `carpeta1`. Both loops name the element `obj`. Nothing is broken here. The trouble is that `obj` and `carpeta1` tell a reader nothing, and the rest of the code uses Spanish names.

I'm going with `objeto` for the JSON element. For the second-to-last segment I'm using `carpetaTipo`, because it is the outer folder that sits above the specific `carpeta`, probably a kind or type grouping. I'll check that reading against real `carpeta_dibujo` values before settling on it. I considered putting both folders into one path-building helper. That would change structure, though, and I want this to be a rename only, so the `estaDentroDe` checks and the `continue` handling stay exactly as they are.

Comments have to follow the rename. The example comment says "a/b/c/" leaves carpeta1 = "b", carpeta = "c", and it must now say `carpetaTipo`, or it will point at a name that no longer exists. Its note about fewer than two segments still holds. The indexing would throw, and only `JSONException` is caught there, so the note stays. The same `obj` pattern appears in `FrActivityAzar`, where it fills the `dibujo` fields and the category lookup, so I'll rename it there too for consistency. In `ActivityPasosDibujo.onClick`, `aftereffect` holds the `PhotoView` scale, so `escala` is the honest name. I need to make sure every later use of that variable in the method is renamed as well.

Behaviour should not change at all. A compile confirms nothing still refers to an old name. An existing download test, or a manual one with a sample JSON, should give the same destination paths, for example filesDir/b/c/imagen for "a/b/c/". It should also still skip entries whose path leaves `filesDir`.